Tests built on the shared app test base have no easy way to open a trivia set and land on the page it leads to. They also have no way to read or seed the game's saved progress. The trivia list helper can also break when the list view is not yet on screen. Play and leaderboard tests need all three to work reliably.

Today triviaList() looks up the RecyclerView with activity.findViewById(R.id.list) once, before waiting, and then polls that captured reference until it has 3 children. If the list isn't attached yet, that reference is null and the wait probably fails with an exception. If the view gets replaced, the wait watches a stale view. I'll instead re-query inside the waitFor condition, checking for null before casting and counting children, and return a fresh lookup after the wait.

The new trivia play and leaderboard tests all tap a row and then need the resulting page, typically TriviaDetailFragment. So I'll add a generic openSet(position, Class<T>) that calls tapRow, waits until topPage() is an instance of the given class, and returns it cast. That beats every test repeating the wait-and-cast. The tests also seed entries like visited_1 and assert points1 and result1 in the game's store. A games() accessor returning the "TriviaTests" SharedPreferences from the application keeps that name in one place, which needs the Context and SharedPreferences imports. Tests should pin down that skipped questions, scored points and locally kept results all show up in that store.